The sign-in job tests leave state behind. Each test signs in, but the stored sign-in and saved preferences survive into the next test, so results can depend on test order. After each test, the clocks should be reset and the app should be signed out.

Two tests also check too little. The share test reports the remaining shares without checking what each one earns. It should show that the last two shares within the daily limit each give 5 points and that a share past the limit gives 0. The exchange-records test jumps straight to a screen; it should reach the records list the way a user does, from the sign-in screen.

The @After method, backToNow, puts IntegralEndpoints.clock back on the system clock and clears DateHelper's overridden time. It does nothing about preferences. The setup signs in with signInAs, and that sign-in is probably written through SpUtils and SpUtils2, which keep their data for the whole process. So a later test can start already signed in, or find leftover preference data, depending on which test ran before it. I will add SpUtils.clearPreferences() and SpUtils2.INSTANCE.clear() to the teardown. I will rename the method to backToNowSignedOut and add a one-line comment, so it is clear the method resets both the clocks and the stored sign-in. I still need to check that no other test class relies on that state carrying over.

The share test calls ShareTaskManager.getInstance().reportDailyTask(5) three times, then pulls to refresh and expects "完成3/3" and "已完成". That checks the final progress, but nothing checks how many points each share earned, because the manager probably reports and throws the response away. I will call ApiService.getInstance().getUserScore directly with a map of type 5, block on each call, and read getDatas().getScore(). Progress is already 1/3 at that point, so I expect 5, 5, then 0. The third call is the one past the limit, and it pins down that the backend refuses to pay beyond three. The existing refresh assertions stay as they are. I will rename the local View from share to shareRow, because the request map now needs the name share.

The exchange-records test starts by building "/integral/ExchangeSuccessActivity" through ARouter. It then expects the next started activity to be IntegralExchangeRecordsActivity. That only checks a redirect a user would rarely take. I will open the sign-in screen with signInScreen("本月剩余3次补签机会") and click its tv_title_right. The next started intent should then be the records screen, and the rest of the test stays the same. This puts the title-bar entry point under test. I need to check that tv_title_right really opens the records list. If the ExchangeSuccessActivity path no longer has a test, I also need to check whether something else still covers it.

This only changes test code. What the tests should pin down is that each test starts signed out with real time, that each allowed share pays exactly its points until the cap, and that the title-bar action opens the records list.